The view binding for the student fee screen looks up every view id through `R.ViewIds` rather than the `R.id` class that other bindings, such as the fee details fragment, already use. This probably keeps the binding from compiling against the app's resources, so the fee screen cannot be bound at all. It should resolve the same views as before (labels, amounts, progress views, layouts and the three buttons with their click handlers) through the normal resource id class. Field names and error messages must stay unchanged, so the fee screen builds and behaves like the rest of the app.

Today the `StudentFeeActivity_ViewBinding` constructor binds each field on its target with `Utils.findRequiredViewAsType`. It binds the three buttons with `Utils.findRequiredView` followed by `Utils.castView`. Every id it passes comes from `R.ViewIds`: noData, rupeeSign, tv_paidFee, tv_totalFeeAmount, btn_onlineFee, btn_moreDetails, btn_feeReceipt and the rest. The button views are also stored on the binding as `btnOnlineFeeView`, `btnMoreDetailsView` and `btnFeeReceiptView`. Each gets a `DebouncingOnClickListener` that forwards to `payFeeOnline`, `callFeesDetails` or `payFeeReceipt`.

The trouble is the id namespace. `FeeDetailsFragment_ViewBinding` already reads ids from `R.id`, which is the class Android generates for view ids. `R.ViewIds` is probably not a real generated class, so these lookups either fail to compile or point somewhere unexpected. The other bindings I'm touching, `AdminStaffDetailsFormActivity_ViewBinding` and `SelectDomainActivity_ViewBinding`, have the same `R.ViewIds` usage. They also use terse `Utils.a/b/c` calls and a listener method `a`, and those are getting renamed to the descriptive helpers and `doClick`. This file already uses the descriptive helper names, so here the only fix is the id class.

I could add a `ViewIds` alias that mirrors `R.id`, but that adds a second source of truth that has to track the layouts by hand. Switching to plain `findViewById` calls would drop the required-view checks and the field-naming error messages. Pointing every lookup at `R.id` keeps the helpers, the cast checks and the messages exactly as they are, and it matches the pattern the fragment binding already follows.

I need to keep the id-to-field mapping intact. Several fields don't share their id's name: `paidfeeamount` binds `tv_paidFeeAmount`, `totalfee` binds `tv_totalFee`, `duefeeamount` binds `tv_dueFeeAmount`, and `latefineamount` binds `tv_lateFineAmount`. Only the class qualifier changes, never the id name. The "field '...'" strings must also stay as they are, since they name the Java field, not the id. For the buttons, the `findRequiredView` and `castView` calls must use the same id so the cast message and the listener refer to one view. The ids also need to exist under `R.id` with exactly these spellings in the fee activity's layout. Ids such as `outstandingfee`, `latefine` and `Progress_layout` are worth a quick check, since a layout that drifted would only show up as a missing-view exception at bind time.

Other binding classes beyond the ones I've listed may still refer to `R.ViewIds`, so the project needs a search for that name before it will build cleanly. The `onClick` body of each listener in this class and the `unbind` method also deserve a look. They should use the overridable method name that `DebouncingOnClickListener` actually declares, which the other bindings are moving to `doClick`, and they should clear the stored button views.

A test should inflate the student fee layout, construct the binding on a `StudentFeeActivity`, and assert that every bound field is non-null and of the declared type (TextView, Button, ProgressBar, RelativeLayout, LinearLayout). It should then click each of the three buttons and verify that `payFeeOnline`, `callFeesDetails` and `payFeeReceipt` each run once. A rapid double click should trigger only one call, which pins down the debouncing.